In an ОАТС domain's "Пакеты минут" tab, tapping a minute package row does nothing. The row should open the package's details sheet, showing the package's minutes ("из 500.0" for the Russian package) and a way to change the package. Without this, users cannot see their package details.

The adapter in OatsMinutePackagesTabFragment binds each package row's texts, including the auto-prolongation date, but never attaches a click listener to the row root. The tap reaches nothing. I will wire root.setSafeOnClickListener to send OatsMinutesPackagesEvent.ItemClicked(item) to the view model. I am using the safe listener the project already uses, not a plain setOnClickListener, so double taps don't open the sheet twice. I still need to check that the view model handles ItemClicked by showing the details sheet rather than doing nothing.

In OatsTest I will add a test for this. It opens the domain, switches to the "Пакеты минут" tab and taps "Пакет минут по России". It then waits for btnChangeMinutesPackage to appear and takes that button's parent as the sheet. In that sheet it checks that tvCurrentAvailableMoney reads "из 500.0". Finding the sheet through its button ties the test to the sheet opening, not to some similarly named view elsewhere on the screen.